The services that create departments and suppliers each carry their own copy of the logic that works out the next Code_ (prefix plus zero-padded number). The copies have already drifted apart. One shared rule should produce the new code everywhere, so numbering stays consistent and is fixed in one place.

When a supplier is added, TAppSupInfo runs its own query on supinfo. It takes the corp's highest Code_ that matches the pattern S followed only by digits, ordered by the numeric part, adds one, and formats the result as S plus five digits. TAppDept does the same against dept with D and four digits. The two copies already differ in the NumberFormatException branch, which can still occur when the digits overflow an int. The supplier copy falls back to last.size() + 1, which with setMaximum(1) comes to 2. The department copy falls back to 1.

I'll put one protected method on MasterDataService, since both services already extend it. It takes the table, the prefix and the width, and both callers pass their own values. The overflow fallback becomes 1 for both, so suppliers change on that rare path, and I accept that. The prefix goes into the regexp as a single letter, so there is nothing to escape. The staff service probably builds codes the same way and still needs a look. Tests should cover an empty table giving S00001 and D0001, the next code after the highest numeric code, and that codes with non-digit suffixes are ignored.